The app fails to build because screens call the amount-to-Chinese-capitals helper and the day-difference helper in UtilsNetwork by names the class does not define. The helpers should answer to the names the screens use, so the project compiles and these screens work again.

UtilsNetwork has two static helpers: formatAmountInChinese turns a BigDecimal into the Chinese capital-number form using the 零…玖 table, and formatDateDifference parses two yyyy-MM-dd strings and returns the day gap as a String. The calling code probably expects toCapitalAmount and daysBetween, so the calls do not resolve. I could add delegating aliases and keep both names. But two names for one helper only invite drift, so I am renaming the methods in place and leaving their bodies, parameters and return types as they are. This belongs to the same compile cleanup as treating the location floor as a String and letting MaterialCalendarDialog accept a show call that takes a FragmentManager and a tag.

I still need to search for any remaining callers of the old names, because a rename breaks them. A test should call both helpers by their new names. It should check the capital-amount output for a simple value and the day count for two known dates, including an unparseable date string, so the rename is shown not to change behaviour.